On the second menu page, the seven H5 test entries do nothing when tapped: astigmatism, contrast sensitivity, eye protection, macular degeneration, colour blindness, presbyopia and visual fatigue. The sight and strabismus cards open their screens, but these buttons have no click handlers. Now that the H5 test screen exists in the app, each entry should open its matching web test, the same way the first menu page already launches H5 tests. Users can then reach these checks from this page.

Right now Menu2Fragment sets click listeners only on cardViewSight and cardViewStrabismus. A comment says the pupil card and the seven H5 buttons are left unwired. The comment gives the H5 buttons' target as EyeTestH5NewActivity.newIntent(context, H5TestParam.createParamByName(...)), as Menu0Fragment does. EyeTestH5NewActivity now exists in checkAct. Its newIntent takes a Context and an H5TestParam and loads the page for the param's mName. So the only thing blocking these buttons is gone.

Seven near-identical lambdas would be noisy, so I'm adding a small private helper that takes the entry view and a test name and sets the listener. Each button then takes one line. I'm passing the name string rather than a prebuilt H5TestParam, so the param is built on each click, which matches the pattern the comment points to. The name constants I need are NAME_SANGUANG, NAME_DBMGD, NAME_YANJIANKANG, NAME_HUANGBAN, NAME_SMANG, NAME_LAOHUAYAN and NAME_SHIPILAO. I still need to confirm that H5TestParam defines all of them and that createParamByName returns a non-null param for each. newIntent is marked @NonNull, and the activity finishes at once if the param is missing. The pupil card stays unwired and keeps its comment.

A check should tap each of the seven buttons and confirm that EyeTestH5NewActivity starts with a param whose mName matches. These are tests, not training items, so it should also confirm the title bar is visible.